In the consultation tests, every test that opens the online consultation screen has to remember on its own to wait for the doctor's certification to load before touching the screen. The wait is repeated in several tests, and a new test that forgets it can act on entries that are not ready yet and fail intermittently. Opening the screen should hand back a screen that is already ready to use.

Right now `openConsultation()` gets the home activity, clears its pending started activities, clicks the "问诊" row in `rv_function`, and returns `StandInServer.next(home)` straight away. Then `goOnlineForConsultations`, `setTheConsultationFee` and `showTheDoctorCard` each begin with the same `StandInServer.await(() -> visits.isAuthorized)`. The screen's entries depend on the certification result, so the wait is part of opening the screen and not part of what each test checks. Leaving it to every caller is fragile, because it is easy to drop when a new test is added.

I'll move the wait into the helper. It keeps the activity from `next(home)` in a local, awaits `visits.isAuthorized`, and returns it. I'll add a short comment saying why. Then I'll take the duplicate await out of the three tests. Other tests in this class that call `openConsultation()` probably don't await on their own, and they now get the wait as well. That should only make them more reliable, though it is worth checking that none of them needs the screen before authorization finishes. The rest of each test stays the same.